The reader-mode predicates in class au (normal user, normal reader, VIP reader) read a ServerConfigManager getter that no longer fits the current config API. Nearby call sites are being moved to new getter names in the same pass. These checks must compile and keep matching the server's "0"/"1"/"2" values.

Right now isNormalUserConfig, isNormalReaderConfig and isVipReaderConfig each compare a fixed literal, "0", "1" or "2", against ServerConfigManager.getInstance().getReaderLaunchStrategy() with equalsIgnoreCase. The literal is the receiver, so a null value gives false instead of throwing. Other call sites are being moved to the current accessor names in the same pass, such as getNewspageShareEntrance, getNewUserGiftEnable and getGoldenDefaultText. I take it the same setting is now exposed as getReadExpertType, and that it still holds a String, probably the same value.

I'll change only the getter in all three predicates. I'll keep the literal-first equalsIgnoreCase form so null handling doesn't change, and keep the same three codes. I won't add a wrapper or a cached lookup, because the other files show plain renames. It still needs a look whether getReaderLaunchStrategy has callers elsewhere that must move too. A test should pin that "0", "1" and "2" each pick the matching predicate, that match is case-insensitive, and that a null or unknown value makes all three return false.